Fragments that extend BaseFragment still refer to their presenter through the old mPresenter field, and callers of GameLauncher each use a different builder method for the game information (gameInfo, setMapInfo, setGame, withGame), with MatchGameFragment also using fightUser for the match details. The codebase should follow the current naming consistently: presenter access through the base class's presenter field, and GameLauncher configured through setGameInfo and setMatchInfo everywhere. This keeps screens building against a single API and makes launch code read the same everywhere.

MatchGameFragment assigns and uses mPresenter in initInjection, in the start-up sequence (onGameStarted, onScoreUpdated, onAnswerSelected) and in the match-success path (onTimeUp, onCountdownTick). The other fragments built on BaseFragment, including SingleGameDetailFragment, WebViewFragment, EditTagsFragment and MultiGameDetailFragment, are moving to presenter, so I rename every reference in this fragment to match. Probably BaseFragment now exposes the field as presenter, and I should confirm that no mPresenter declaration remains there.

The room-match path builds the launch with gameInfo(...) and fightUser(...). GameResultFragment already uses setMatchInfo with the same four arguments (user, fight id, room id, null), and every caller now sets the game through setGameInfo(mapInfo, mode). So in MatchGameFragment I call setGameInfo(gameData.mapInfo(), "double_match") and setMatchInfo(data.user(), data.fight().id(), data.fight().room_id(), null), then start(). I could add aliases on GameLauncher that keep the older names working. I don't want that, because the point is one API, and the leftover names would keep spreading.

Behaviour should stay the same. The call order around startMatching, openChat and activity.finish doesn't change, and the launch still happens only when gameData is non-null. Some callers end with start() and others with launch(). I leave that split alone and only note that it is worth a look. For testing, the project simply has to compile. A check should confirm that a room match still starts the game with mode "double_match" and the fight's room id, and that a normal match only finishes the activity. I also need to search for any remaining mPresenter or old builder names elsewhere.